The bottom-navigation helpers go by several different names across activities for what is the same job. This makes the code hard to search and easy to call wrongly. Callers, including the contact-us screen, should use one consistent name, and the bar should look and behave exactly as it does now.

In ContactUsActivity's onCreate, the bottom bar is styled through CommonMethod.styleBottomNavigation. That call takes the resources, prefs, bottomNav, fab and divider. Then a MenuItemDispatcher wrapping the activity with index 1 becomes the item-selected listener, and the icon tint is cleared. Elsewhere the same kind of wiring goes by setupBottomNav, initBottomNavigation or attachBottomNavigation. RechargeBillPaymentActivity already calls CommonMethod.setupBottomNavigation with the same kind of arguments. I am settling every caller on the setupBottomNavigation name. I am not adding one more alias, because that would only carry the inconsistency forward.

Here only the helper name changes. The argument list and order stay the same, and the dispatcher listener and null tint list stay as they are. The rename has to reach every remaining caller of the old CommonMethod name, and a project-wide search should confirm none is left before the old name goes away. The build is the main check. A UI test on the contact-us screen could also confirm that the bar still renders untinted icons and routes selections through the dispatcher.